Key handling across the game compares against bare numeric key codes such as 53 for the "5" key, and drawString calls pass bare anchor numbers. This is hard to read and easy to get wrong. The code should use the named MIDP constants instead, with no change in behaviour.

In DialogBox, onKey treats key 53 together with -6 and -7 as "advance a page." The row-selection switch returns -1 for -6 and 53 and returns 1 for -7. The value 53 is the "5" key code, which MIDP defines as Canvas.KEY_NUM5. Nothing in this file explains that. Other files even carried a comment mapping 53, 48 and 51 to their names. The cause is plain magic numbers. The fix is to reference Canvas.KEY_NUM5 directly and import Canvas, since the class only imports Vector, Graphics and Image today.

The constant has the same value, so the switch cases still compile to the same comparisons. The soft-key codes -6 and -7 have no portable Canvas constant, so I leave them as numbers rather than invent names. The same substitution goes into the other scenes, and in GameView's key mapping, so a FIRE press still maps to KEY_NUM5 and still hits these cases. A test should confirm that pressing 5 or FIRE still pages the dialog and returns -1 from the selection switch.